There is currently no way for the user to choose how long a meditation session should last. A simple prompt is needed that offers a fixed set of minute lengths and passes the chosen value back to the caller. That way meditation screens can start a session of the requested duration.

Today DialogManger only builds ConfirmDialog-based prompts. One asks for confirmation through DialogClick, and another maps a left/right tap to 0 or 1. Nothing in it lets a caller ask for a duration, and callers have to create the class themselves. I want meditation screens to reach a shared instance, so I'm adding an eagerly created static instance exposed through getInstance(). The class holds no state, so one shared object is enough. I'm also adding a callback interface, BtnClick, whose onClick(int time) carries minutes.

For the picker, a plain android.app.AlertDialog list is simpler than stretching ConfirmDialog. ConfirmDialog only knows two buttons, and a list needs no new layout. The choices are a fixed array: 5, 10, 15, 20, 30, 45 and 60. The item index is turned into an int by parsing the string, so the array must only ever hold numbers. Dismissing the list calls nothing, so callers should treat that as "no change." Callers still need a look to wire this up. A test should check that choosing each item delivers the matching minute value.